The repositories and remote storages still return the project's own reactive.Response2 wrapper, while the network calls underneath are RxJava-based. We want these layers to expose plain RxJava single-value streams instead, so callers can compose them with standard operators without a bespoke type in between.

BarcodeScannerRepositoryImpl.load returns Response2<Result>. It chains doOnSuccess onto requireBarcodeScannerRemoteStorage().validateBarcode(barcode) so the volatile cache is written only after a successful response, and a failed result leaves the earlier cached entity in place. The remote storage's validateBarcode is moving to io.reactivex.Single, so the repository should return Single<Result> as well. That means swapping the reactive.Response2 import for io.reactivex.Single and changing the return type. doOnSuccess means the same thing on Single, so the caching rule stays as it is. I am not adding an adapter or conversion between the two types, because that would keep the custom wrapper alive for no benefit.

The BarcodeScannerRepository interface has to declare Single<Result> too, and its callers probably need a look. A test should check that a successful validation writes to the cache, and that an ApiError(-2) offline result or another failed result leaves the cached entity unchanged.